A single badly named ambient speech rule file can currently break the whole rule load. This happens when the file sits in the game directory or inside a zip, and its folder or file name does not turn into a valid resource location. Right now that file is not reported like other malformed rules. The exception escapes the per-file handling, so it can abort loading for everything else. The bundled resource path needs the same protection. One bad file should give one error entry and a logged warning that name it, and the remaining rules should still load.

In ClientAmbientSpeechRuleLoader each rule source follows the same pattern: derive a ResourceLocation id, open a reader, and parse the JSON into the rules collection. Each per-file try/catch covers IOException, IllegalArgumentException and JsonParseException, and each catch adds a message to errors and logs a warning. For game-directory files the id comes from idFromGameFile(ruleDirectory, file), and for zip entries it comes from idFromRelativeRulePath(rulePath). In both cases the call sits before the try, outside the catch.

The cause is that building a ResourceLocation from a user-supplied path with invalid characters probably throws net.minecraft.ResourceLocationException. That call runs before the try, so nothing per-file catches it. I should check whether ResourceLocationException extends IllegalArgumentException or only RuntimeException. If it is the latter, it would slip past the existing catch even inside the try, and parseRule can construct ResourceLocations from JSON strings too. So I'll move the id derivation inside the try-with-resources body for the directory and zip paths, and add ResourceLocationException to all three catches, including the bundled one. In the bundled path the id comes from converter.fileToId and stays outside, because the catch message uses id. The directory and zip messages use file and entry.getName(), so moving id into the try costs nothing in the error text.

The alternative is a separate try around just the id call, or validating the path up front. Both duplicate the error reporting. Folding it into the existing block keeps one message format per source. The fingerprint appending before the try stays untouched, so a bad file still contributes to change detection and a rename triggers a reload. The other loaders (portrait reaction, portrait appearance, dialogue flow) share the identical pattern and get the same treatment.

A test should put a rule file with an invalid path segment, such as uppercase or a space, next to a valid one in the game directory and inside a zip. It should then assert that the valid rule loads, that errors contains exactly one entry naming the bad file (or the zip path plus "!" and the entry name), and that no exception propagates. A rule whose JSON contains an invalid resource location string should also end up as an error rather than a crash.